The member-upgrade and coupon code in this service hard-codes member level values as bare numbers: 1 for the base level, and 2L for the VIP level a user is moved to. It also builds a zero income with `new BigDecimal(0)`. The project already keeps member levels in one shared definition, and these scattered literals can drift from it without anyone noticing. I want every member-level value in this service to come from that shared definition, and the zero income to use the standard zero value, with no change to behaviour.

The invite-upgrade loop skips an inviter whose `currLevel.getMemberLevelId()` is greater than 1. It then counts that inviter's friends who have task 1 in the task list fetched with `findUserTaskList(..., 2L)`. Any qualifying inviter is moved to level 2 with `updateUserMemberLevel(friend.getUserId(), 2L)`. Separately, `updateUserCouponsStatus` also sets the user to level 2L after marking the coupon used. The meaning of "1" and "2" lives only in comments, so these numbers can silently disagree with `ClubConstant.MEMBER_LEVEL`. I will use `MEMBER_LEVEL[0]` where the base level 1 is meant and `MEMBER_LEVEL[1]` where level 2 is meant. When a new club user is created, `setIncome(new BigDecimal(0))` becomes `BigDecimal.ZERO`, which has the same value and avoids a new allocation.

This only stays behaviour-neutral if `MEMBER_LEVEL[0]` really holds 1 and `MEMBER_LEVEL[1]` really holds 2. I need to check that definition before relying on it, and also its element type: it must compare cleanly with `getMemberLevelId()` and be accepted where a long was passed. The file probably needs an import of `ClubConstant` if it does not already have one. I am deliberately leaving the other literals alone, because they are not member levels. These are the task id 1, the club id 6L, the rank 5 and the 198 consume amount. Folding them in now would widen the change beyond its purpose.

Tests should pin down that nothing changes. An inviter already above the base level is still skipped. A base-level inviter with enough qualifying friends is still moved to level 2 and added to the club. `updateUserCouponsStatus` still writes level 2. A newly created club user still starts with zero income.